The helper that reads the titles out of a story ListView, skipping the footer, lives inside CeritaTest. BookmarkTest has to reach into that sibling test class to use it. Shared test utilities should sit in the common base so any test can use them directly.

Right now CeritaTest holds a package-private static method, titles(ListView). It walks the adapter from 0 up to getCount() minus getFooterViewsCount(), casts each item to CeritaData, and collects getTitle(). BookmarkTest calls it as CeritaTest.titles(list) inside its waitFor loop and in its assertions. That couples one test class to another just to share a utility. Both classes already extend AppTest, which holds other shared helpers such as waitFor and launch, so that is where this method belongs.

I'll move it into AppTest unchanged and make it protected static. Subclasses can then call it unqualified, and the footer-excluding bound stays exactly the same. AppTest then needs imports for ListView, CeritaData, ArrayList and List. CeritaTest can drop its CeritaData, ArrayList and List imports if nothing else there uses them, which still needs a check. BookmarkTest's calls become plain titles(list). Other callers of CeritaTest.titles, if there are any, need the same update. The existing tests should keep passing without any new test.